The constructor of WorkoutPresetDetails, and the matching constructors in the other model classes, use meaningless parameter names like j, str, str2, z and arrayList. That makes it hard to see which argument fills which field or what the null checks guard. Each parameter should be named after the field it sets, with no change in behaviour.

Today the WorkoutPresetDetails constructor takes (long j, String str, String str2, String str3, String str4, boolean z, ArrayList arrayList, List list) and copies them into id, name, nameRu, description, descriptionRu, isCustom, exercises and derivedMuscleGroups. After the assignments it calls Intrinsics.checkNotNullParameter on str and str3 under the labels "name" and "description". It then sets deletable and editable from z, and nameOverride and localizedNames from str2. To find out that deletable follows isCustom, or that nameOverride is the Russian name, you have to count positions. I rename each parameter to the field it feeds and leave every statement and its order untouched, so the checks still run after assignment and throw on a null name or description.

Renaming beats adding comments because the derived fields then read correctly without extra explanation. Positional callers are unaffected. The same rename applies to PresetExerciseRef, MuscleGroupRef, PerformedExerciseDetails and the other small model classes. A test should confirm that the fields are unchanged and that a null name still throws.